The test that a Shape choice survives activity recreation while the crop screen is open is written out step by step in both MainActivityTest and HomeScreenActivityTest. The copies can drift apart. I want one shared flow so both activities are checked the same way.

In MainActivityTest, shapeChoiceOutlivesRecreationDuringCrop builds MainActivity with Robolectric's ActivityController, taps R.id.ivShape, and picks a 40×40 image. It then recreates the activity and delivers the crop result to the new instance. Last, it asserts that request 7070 launches ShapeBlurActivity. HomeScreenActivityTest has the same steps for HomeScreenActivity. That duplicated sequence is easy to let diverge when one copy gets a fix the other misses.

HomeScreenActivityTest already holds the public static helpers pick, image, crop, next and name. So I'm adding a generic static shapeCropAcrossRecreation(Class<T>) there, next to them, and having it return the recreated activity. Returning the activity keeps the final assertion in each test. Each test then reads as a camera grant and a single assert, and MainActivityTest no longer needs the Robolectric, ActivityController and IntentForResult imports. The one thing to pin down is that the crop result goes to the recreated instance and not the original, so the helper must take the activity from controller.recreate().